The check that decides whether a table's most recent update was a full (batch) load compares the update type against a bare literal `1`. Readers have to guess what that number means, and the check could drift from the shared definition of update types. It should compare against the named batch-update type so the intent is clear.

In `UpdateServiceUtils`, the check returns true when `entities` is empty. Otherwise it looks at the first entity's `getInfo().getUpdateType()` and tests it against the literal `1`. If anything throws, it falls back to looking up the `EntryInfo` through `UpdateCoreService.bundle().common()`. The logic is correct as far as I can tell. The problem is the magic number. `TaskInfoBOImpl.isFullLoadTask` has the same problem and is getting the same cleanup against `AbstractTaskInfo.FULL_UPDATE`.

For this file I'll use `TaskConstant.PACKAGE_UPDATETYPE.BATCH_UPDATE` from the foundation constants. The value here comes from package/entity info, not from a `TaskInfo`, so the package-level update-type constant fits better than the schedule-side one. I need to confirm that `BATCH_UPDATE` really equals `1` and that its type compares with `==` against `getUpdateType()` the same way the literal does. The empty-list branch and the exception fallback should stay untouched. A test should pin down three cases: an entity with a batch update type returns true, any other type returns false, and an empty list still returns true.